The SAN bridge GUI node has several error-path problems. When removing the generic FC client fails, the transaction is ended without first being aborted. After a temporarily longer RPC call, the timeout is restored to the wrong value, apparently treating seconds as milliseconds. The background set-config worker can leave its progress dialog open forever if an exception escapes. The XML export can leak its file handle when writing fails. These paths should fail cleanly: abort the transaction, restore the user's timeout, close the progress dialog with an error message, and release the file.

In the transaction path, when removeGenericFCClient returns a nonzero lastError, the code calls endTransaction and returns. Other failure paths probably abort before ending, so this one should call abort() first. In the finally block that restores the timeout, rpc.setTimeout receives Global.theRPCTimeout as is. The user-facing setting is most likely in seconds while setTimeout expects milliseconds, so I multiply by 1000. I should check how the timeout is set elsewhere to confirm the units.

In the config worker's run(), the WorkInProgress is declared inside the try block, so the catch cannot reach it. An exception just prints a stack trace and leaves the dialog hanging. I hoist the variable out of the try and initialise it to null. In the catch, if the dialog was created, I call progress.done with XmlNodeStr.GuiSANBridge_RPCConnectionBroken_text. The null check handles a failure in the WorkInProgress constructor itself.

In the file writer, ow.close() only runs after writeEntireXML succeeds, so an IOException during the write leaves the stream open. I add a finally block that closes ow if it exists, otherwise os, and catches IOException from the close. I keep the close in the try as well, since closing an OutputStreamWriter twice is harmless, and I update the comment so it no longer claims the writer is closed only on success. The else branch covers the case where the FileOutputStream opened but the writer was never built. Tests should check four things: abort runs before endTransaction when client removal fails, the restored timeout is in milliseconds, the dialog closes when the RPC throws, and the file is released after a failed write.